Several names in the browser screen and the code around it are misleading or misspelled. The bottom menu dialog's click callback is called `onClickPb`, which says nothing about what it does. The upload chooser's flag is `scondCode`, which hides that it selects the second pair of activity request codes. Similar typos sit in other classes. I want these renamed so the code reads clearly, with no change in behaviour, so the next person touching the image picker and upload flow does not have to guess what they mean.

In this activity, two places build a `BottomMenuDialog` and attach an anonymous `OnMenuClickListener`. One is the "选择图片" picker that calls `imagePicker.pickFromAlbum()` for index 0. The other is the "上传图片" chooser inside `showUploadChooser`. Both implement `onClickPb(int index)`, the name the dialog's interface declares. `showUploadChooser` also takes a boolean `scondCode` that switches request codes: 2 instead of 1 for the gallery intent, and 4 instead of 3 for the camera capture. The name says neither "second" clearly nor what the codes are for.

I'm renaming the interface method to `onMenuClick` in the dialog itself, where it also gets dispatched from each item's click handler. That means every implementer has to follow, or it stops compiling. In this file that is both anonymous listeners. Other implementers elsewhere in the project still need a look, since each one breaks until it is renamed. I'm leaving `onCancel` alone. For the flag I'm using `useSecondRequestCodes`, because it covers both the gallery and camera branches, not a single code. Only the parameter name changes, so callers that pass it by position are unaffected. The ternaries keep exactly the same values, 2/1 and 4/3, so `onActivityResult` matching stays as it is.

The same pass fixes other misspellings: `onEventCarPhote`, `carModelTransfrom`, `gitView`, and the `quanAudioManager` parameter. EventBus finds subscribers through `@Subscribe`, not through the method name, so renaming those handlers is harmless. There is nothing new to test. The check is that the build compiles, and that tapping each menu entry still opens the album or camera and delivers results under the same request codes.